The second memory image in MemoriesActivity (imageTwo) should report load success and failure through the community image-load listener rather than the old `listeners.ImageRequestListener`. The activity should keep compiling and keep the same call site and arguments. That way image loading on this screen is tracked the same way as elsewhere.

Right now MemoriesActivity imports `listeners.ImageRequestListener`. When loading into `activityMemoriesBinding.imageTwo`, it builds one with the arguments 28, the activity itself and the event, and passes it to Glide's `.listener(...)`, with the pattern drawable as the error image and `DiskCacheStrategy.RESOURCE`. The goal is to route this through `community.ImageLoadListener2` instead. To avoid touching every usage in the file, I'll import it under the alias `ImageRequestListener`. That keeps the constructor calls unchanged.

I'm not sure `ImageLoadListener2` declares itself as `RequestListener<Drawable>` in a way Kotlin accepts directly in the Glide chain. So at this call site I'll cast it explicitly to `com.bumptech.glide.request.RequestListener<android.graphics.drawable.Drawable>`. If the class doesn't actually implement that interface, the cast fails at runtime. I still need to confirm it does, and that its constructor takes (Int, activity, event). A test should load a memory with a second image and check the listener fires on both success and error without a ClassCastException.